The Android Java layer has picked up redundant casts, comparisons against false, dead assignments and unused locals, which clutter the code and produce lint warnings. Clean these up across the device manager and related classes without changing any behavior, so the code reads clearer and the warnings go away.

In FTTDeviceManager, the free-storage calculation casts both statFs.getAvailableBlocksLong() and statFs.getBlockSizeLong() to long. Both already return long, so the casts do nothing, and the product and the later division by 1048576 are computed exactly the same way without them. In Vibrate, msec is cast to long before the call to v.vibrate, but an int widens to long implicitly, so the same vibrate(long) overload is chosen either way. Both edits are purely cosmetic. The returned megabyte value, the log line and the vibration duration stay the same.

The same kind of cleanup applies in the other classes. `!= false` becomes a plain boolean test, a null assignment that is overwritten right away goes, an unused pointer-ID local goes, and casts where float or double promotion already happens are dropped. I keep at least one explicit cast wherever dropping it would turn a division from double into float arithmetic, as with widthPixels/xdpi. No new tests are needed. Existing behavior such as the free-memory result should simply stay the same.